The assets/resource helper class is named AssentDateReadUtil. Both words are misspelled: it reads asset data. The misleading name makes the helper hard to find and read. It should be called AssetDataReadUtil everywhere it is used, and its behaviour should not change.

The utility reads files out of assets and looks up resources by name. Today it is declared as AssentDateReadUtil, which is a misspelling of "asset data". In ThemePreviewActivity, the BannerAdapter's convert calls AssentDateReadUtil.getResource(context, item, "drawable") and passes the result to Glide. ThemeSkinActivity also uses the helper, calling both getJsonFromAssetsFile for themeInfo.json and getResource. I am renaming the class and its private constructor to AssetDataReadUtil, moving the file to match, and updating the import and call sites here and in ThemeSkinActivity.

I am doing a straight rename rather than a deprecated alias. The class is internal to the app, so a compatibility shim would only keep the bad name alive. The method names and signatures stay the same. Other callers of the old name probably exist beyond these activities, so I still need a project-wide search for every reference before the build will succeed. A successful compile is the main check. After that, loading the theme banner drawables is a quick confirmation that behaviour is unchanged.